EntranceSelectionFragment extends the raw ViewBindingFragment, and its createBinding returns a plain ViewBinding. Code that works with the pairing entrance screen gets no typed access to its CardGridBinding. The fragment should say which binding it produces, so callers get the card and button views with types checked at compile time.

Today EntranceSelectionFragment extends ViewBindingFragment with no type argument, and createBinding is declared to return ViewBinding. It still inflates R.layout.fragment_printer_pair_entrance with attachToRoot false and builds a binding that keeps seven of the seventeen views. The presenter for this screen is being reworked. It now types itself as ScreenPresenter<EntranceSelectionFragment, EntranceSelectionViewModel, CardGridBinding> and reads binding.closeButton, firstCard, secondCard, thirdCard and secondText directly. For those reads to typecheck without casts, the fragment has to name its binding type.

The smallest fix is to give the superclass the type argument CardGridBinding and narrow the override's return type to match. I will not cast inside the presenter, because that would keep the unsafe spot on the fragment side. I need to check that ViewBindingFragment is declared generic over its binding type. I also need to check that the object createBinding builds really is a CardGridBinding. A test should inflate the fragment and confirm that the binding it returns exposes the card and button views the presenter subscribes to.